The music list adapter has no consistent API for its track list. Different screens call getData/setData/addData, replaceMusicList/appendMusics, appendMusic, or the unclear names V and Q, all for the same replace, append and read operations. Selection methods vary by screen as well. I want one clear naming used everywhere, so the album and radio screens read alike and are easier to maintain.

RadioAlbumFragment reads its adapter's tracks with getData in two places. One is the multi-select button, which turns them into CloudMusic and returns early when the result is null or empty. The other is play-all. The fragment also replaces the list with setData when favorites arrive and appends with addData for each page. The sibling screens use the same operations under other names, so anyone reading them has to work out that they all mean the same thing. I'm settling on getMusicList, setMusicList and addMusic for the track list, and on getSelected and toggleSelect for the select adapter. The track-list names match what MusicListFragment2 already exposes to its own callers. This is a rename only. Nothing changes in behaviour: setMusicList still replaces, addMusic still appends, and checkLoadResult still gets page 1 for collected music and the given page for paging.

Every caller has to move together. That means AlbumFragment, MusicListFragment2, BoughtSongsFragment (Kotlin), the MusicAlbumFragment variants and MusicListFragment. The adapter definitions change as well. Any caller left on the old names will stop compiling, so I'll search the whole project for leftovers. I don't need new tests for a rename. A build, plus a quick check that play-all and multi-select still get the full list after paging, is enough.